TaskOption hard-codes its default priority as the bare number 200, once where the field is declared and again in reset(). That literal is disconnected from the project's shared priority levels, so the default can drift from them. Task defaults should come from the shared "normal" priority instead.

Today TaskOption sets priority = 200 where the field is declared and sets it to 200 again in reset(), which prepares a pooled option for reuse. The number has no link to the priority scale the job system already uses in the Priority class in the priority package. If that scale changes, new and recycled options would keep 200 and quietly land at an unintended level. Also, anyone reading the code cannot tell that 200 is meant to be "normal".

I'll import Priority and use Priority.PRIORITY_NORMAL in both places. Both sites must change together, so a fresh option and a reset one keep the same default. I'm not adding a local constant in TaskOption, because that would just be a second copy of the value. I still need to check whether PRIORITY_NORMAL is 200. If it isn't, default ordering shifts, and any code that compares against 200 needs a look. A test should pin down that a new TaskOption and one that has been reset after use both report PRIORITY_NORMAL.